The checkout's loading indicator acts on stale state. The view model publishes its progress flag as a plain Boolean LiveData. When the checkout screen is recreated, or a new observer attaches, the last value is delivered again. A spinner can reappear or be hidden for a cart validation that is no longer running. The progress signal should be a one-shot event, like the other checkout signals, so each show or hide is acted on once.

Separately, the order-result handling needs to reach the repository under a data-source name.

In the view model, most outgoing signals are already `MutableLiveData<Event<...>>`: `checkoutEvents`, `paymentOptions`, `errors`, `cartUpdates`, `orderResult` and `couponResult`. `progressState` is an exception and holds a bare Boolean. `validateCart` sets it to true before the request. Inside the `OrderAdpRepo.validateCart` callback it posts false. A LiveData redelivers its last value to a new observer. A fragment that reattaches therefore sees "true" again if the request was in flight, or "false" again, and toggles the loader for a request it never started. I wrap both writes in `Event`. Now `progressState.value = Event(true)` on the caller's thread and `postValue(Event(false))` from the callback. Observers can then consume each change once.

I could leave the type alone and filter duplicates in the fragment. That puts the one-shot logic in a different place from every other signal here. Switching the type is more consistent, but it breaks every observer of `progressState`. Those observers are probably in the checkout fragment and the generated observer dispatch, and each one needs a look so it reads the content through `Event` rather than a Boolean. The observer dispatch also now routes its case 9 to `handleCartValidationEvent`, so the fragment side is changing anyway.

The order-result dispatcher refers to the repository as `dataSource`. I expose it as a `@JvmField` alias of `repository` rather than renaming the constructor property, which other code reads. The repository gets a matching `preferenceHolder` alias.

A test should pin down several things. `validateCart` emits an `Event(true)` and, after the callback, an `Event(false)`. Each emission is consumed only once. An observer that attaches late does not restart the loader.